Saving a model or creating its table crashes on older Android devices. The SQL is built with a string-joining call that those API levels lack. The database helpers should work on every Android version the app supports and keep producing exactly the same SQL.

BaseDaoImpl builds its INSERT statement by joining the column names and a matching array of "?" marks with String.join. TableMapper builds its CREATE TABLE IF NOT EXISTS statement the same way from the column definitions. String.join is a Java 8 API that Android only gained at API 26. On devices below that, these paths probably fail at runtime with a missing-method error, unless library desugaring covers it. I still need to check the build config and minSdk for that.

I could hand-roll a StringBuilder loop or raise minSdk. Android's TextUtils.join is simpler: it takes the same delimiter and an array or Iterable, exists on every API level, and gives identical output, including empty input. So I'll swap it in at both call sites and add the import in each file. I should also search the project for other String.join uses. A test should check that the generated INSERT and CREATE TABLE strings are unchanged, and it should run on a pre-26 emulator.